The sticker grid has several problems. Stickers stored as .png files show up as blank cells. If the grid is torn down while sticker files are still being read in the background, the loader can crash or write into a list that is being cleared. If any file is missing, every later decoded bitmap shifts out of line with its path. The file streams are also never closed. Finally, when nothing has been decoded yet, detaching the grid leaves the scroll listener attached and keeps a reference to the RecyclerView. PNG stickers should display, and teardown should be clean in every case.

In its constructor, the adapter starts a background runnable that opens each entry of `imagePaths` with a `FileInputStream` wrapped in a `BufferedInputStream`. It decodes each file with `BitmapFactory` and appends the result to a plain `ArrayList`. The streams are never closed. A `FileNotFoundException` skips the append entirely, so the list's positions stop matching `imagePaths`. That matters because `onDetachedFromRecyclerView` walks by index and recycles `bitmaps.get(j)`. That method also sets `bitmaps` to null on the main thread while the loader may still be appending to it. Nothing coordinates the two threads, so the loader can hit a null field or race the recycling loop. The scroll listener removal and `this.recyclerView = null` sit inside the `bitmaps` non-empty check, so they are skipped whenever no bitmap has been added yet. In `onBindViewHolder`, the `.png` branch is empty, which is why PNG stickers render nothing.

For the threading, I will wrap the list with `Collections.synchronizedList` and guard both the loader's append and the detach cleanup with a lock on the adapter instance. Inside that lock, the loader checks whether `bitmaps` is already null and stops if so, so nothing is added after teardown. I considered making the field volatile or checking for null without a lock. Both still leave a window between the check and the add in which detach could recycle and null the list. With a shared lock, the check, the add, and the recycling loop cannot interleave.

Each file will be read with try-with-resources so both streams close. Since closing can throw, the catch widens to `IOException`. On failure I append null rather than skipping the entry, which keeps indices aligned with `imagePaths`. The existing null check in the recycle loop already handles those gaps. I will move the listener removal and the reference clearing outside the non-empty condition so they always run. Any other reader of `bitmaps`, such as the bind path, probably expects non-null entries, so that still needs a look. For PNGs, I will build a Fresco controller from a file Uri and pass the old controller so recycled views reuse it. Autoplay stays on, matching the other animated sticker types.

Tests should cover these cases:
- Detaching before decoding finishes causes no exception, and nothing is added to the list afterward.
- Detaching with an empty list still removes the scroll listener.
- A missing file yields a null entry at its own index instead of shifting later entries.
- A .png path actually receives a controller when bound.